When the login server sends back something that is not valid JSON, or a JSON object with no "code" field, the login screen shows nothing at all. The error only goes to the log. The user should get the same failure message shown for other non-200 codes, so a broken reply never looks like a silent hang.

Today the login success callback parses the reply into a JSONObject and reads "code" with getString. "200" is handled as success, "404" toasts loginfailure1, and any other code toasts loginfailure2. If the constructor or getString throws JSONException, the catch block only calls printStackTrace, so the user sees no feedback. The simplest fix is to toast loginfailure2 from that catch block too, since a malformed or code-less reply is really another server-side failure. I also have to rewrite the comment above the code check, which currently says such replies are only logged.

I'm keeping this in the catch rather than switching to optString with a default. It covers both invalid JSON and a missing key with one path and doesn't change how valid codes are handled. The register, find-password and modify-password screens have the same silent catch and get matching server-error toasts. A test should feed a non-JSON body and then a JSON body without "code", and check that loginfailure2 is shown and the user table is left untouched.